When a page of the home feed fails to load while scrolling, the load-more indicator stays on screen indefinitely. It should disappear after every response, good or bad. Ad slots should also appear reliably every adInterval items across pages, rather than depending on how the counter values happen to compare.

In HomeLoadMoreCallback's onResponse, loadMoreLayout is set to GONE only inside the branch that handles a successful response, so an unsuccessful reply leaves the spinner showing. I want to move that call to just after the branch closes, so it runs for every response reaching that point, whether successful, failed, empty or not. PopularPageCallback has the same flaw and gets the same fix. The other feed callback instead hides loadingLayout before its early return on failure. I should check whether onFailure also hides the indicator.

The ad check compares fragment.adCounter to fragment.adInterval with ==. These are probably boxed Integers, since AppUtils.add returns something assigned back to the counter. If so, == tests identity rather than value and only works by accident of boxing caches. Using equals compares values. The identical check in HomeFragment, the other feed callback and FavoritesFragment needs the same change. A test should make a load-more request fail and assert that the indicator ends up GONE. It should also assert that an ad row follows every adInterval items across page boundaries.